Syncing a Matrix document to its Rep Reference does not treat the common case correctly where the Rep BO already has exactly as many revisions as the document's present revision count. That case goes down the path meant for creating missing revisions, where nothing needs creating, instead of refreshing the matching Rep revision with the current Matrix files. When the counts are equal, the revision at the document's present position should be updated with the given files, the same as when the Rep has more revisions. The method's documentation and inline comments should describe that rule.

In `syncRepRevisions`, when a Rep BO with the document's name already exists, I fetch its revisions with `getRepBORevisions` and compare the list size to `numPresentRev`. The update branch runs only when `repBORevList.size() > numPresentRev`. It takes the entry at index `numPresentRev-1` and updates that revision with the files. Any other non-empty list goes to the branch that starts from the last Rep revision and adds revisions for document indices from the list size up to `numPresentRev-1`. The comment there admits that with equal counts the loop does nothing and `rep` is just the last existing revision. So the equal case is handled by code written for a different situation, not by the code that pushes the Matrix files onto the matching revision.

The cause is an off-by-one in the comparison. Changing `>` to `>=` sends equal counts to the update branch. There the index `numPresentRev-1` is the last Rep revision, which is in bounds whenever `numPresentRev` is at least 1. I prefer this to adding special handling for equal counts inside the creation branch, which would duplicate the update logic. The creation branch then only runs when the Rep has strictly fewer revisions, and its comment and the Javadoc rule 1 should say so.

One edge case needs a look. With an empty revision list and `numPresentRev` of 0, the new condition becomes true and `get(-1)` would throw. Previously that combination fell through to the final branch. I need to confirm that `numPresentRev` is always at least 1 at this point, which is probably true because the document has a present revision. Tests should cover three cases: equal counts, where the last Rep revision gets the files and nothing new is created; fewer Rep revisions, where the missing ones are created; and more Rep revisions, where the revision at the document's position is updated.